Sign-in checks the mobile number against a hard-coded full backend address, while other screens hard-code a different host. Because the addresses disagree, the app cannot be pointed at one backend. A test server is a case of this. Mobile validation should use the app's shared backend endpoint setting. After a successful check, the user should land on the OTP screen.

Right now signInActivity builds the validatemobile URL by concatenating a literal scheme-and-host string with the mobile number and SELECTED_USER_TYPE. customerJobHistoryActivity builds its GetComplaintList URL from a literal too, with a different host and path prefix, and sparePartsActivity does the same for GetAllSpareparts. Nothing ties these together. A test harness that answers relative paths such as "Service.svc/validatemobile/9000000101/2" therefore cannot intercept every call. I'll pull each endpoint from a shared serverApis class, VALIDATE_MOBILE_API here, and keep the per-request path segments appended with "/". I'll check that the constant carries no trailing slash so the URL doesn't end up with a double one.

On success the code currently launches OTPNewActivity. The flow test expects OTPActivity, so I'll switch the intent target and keep the same extras (exists, id, name and so on). A test should pin down the exact validatemobile path for a given number and user type, and that the next started activity is OTPActivity.